The update flow still takes the app's own intent-launching wrapper. Callers that already hold an activity-result launcher for intent-sender requests cannot pass it straight to the update launcher, so they need an adapter. The update entry points should accept the standard AndroidX launcher type directly. That lets the in-app update intent go through the normal activity-result API.

Right now UpdateLauncher.startUpdate and startUpdateIntent both take a nullable IntentLauncher from app.ui.intent. startUpdateIntent picks between appUpdateInfo.immediateIntent and flexibleIntent and hands the chosen one to that launcher. The wrapper probably adds little beyond what ActivityResultLauncher<IntentSenderRequest> already provides, and it makes every caller build one. I'll change both parameter types to the AndroidX launcher and import androidx.activity.result.ActivityResultLauncher in place of the wrapper. The nullable type stays, so a missing launcher still has to be tolerated. The early return for Preset.SECONDARY and the cooldown check stay as they are.

IntentSenderRequest needs an import too, and the call inside startUpdateIntent that sends the intent probably needs rewriting. Launching through the AndroidX type likely means wrapping the pending intent's IntentSender in an IntentSenderRequest and then calling launch. Call sites in activities and fragments that pass the old wrapper also need updating, and IntentLauncher may end up unused. A test should confirm that the immediate or flexible intent reaches the launcher as an IntentSenderRequest, and that a null launcher doesn't crash.